After a purchase request returns in the confirm-purchase screen, the network callback thread shows a toast or opens the order details screen by making itself a looper thread that never returns. This leaves a stuck background thread per request and does UI work off the main thread. The retry toast and the navigation to order details should happen on the main thread, and the callback should then finish normally.

Right now the response callback in ConfirmPurchaseActivity parses orderId and sets failed when orderId equals "null". It then calls Looper.prepare() on the network thread and either shows the "请重试" toast or builds an Intent for OrderDetailsActivity (orderId, userId, and paper "1" or "2" depending on paperType) and calls startActivity. Last it calls Looper.loop(), which never returns. The Toast works only because of that private looper. The cost is a callback thread that is held for good on every request, plus UI and activity work running off the main thread.

I'll move the whole branch into runOnUiThread. That way the toast and startActivity run on the main thread, the callback returns at once, and the Looper import can go. A Handler with a Message is another option, since the file already imports Handler and Message, but it adds a message code and a switch for a one-shot action. Other screens are getting the same runOnUiThread treatment. The lambda reads failed, orderId, userId and paperType, so those must be effectively final or fields. failed already is; the others still need a check. A test should show that a "null" orderId gives the retry toast and a real one opens order details with the right extras, and that the callback thread returns instead of blocking.